The enum that says whether a flight search is one-way or round trip is called `TYPE_VJ`. The name does not say what the type means. It is used as the tag on the itinerary-type view, to build the search request, in the date-picker result handling, and when opening the passenger screen, so anyone reading those spots has to work out what it holds. Please give it a name that plainly says it is the trip type. Keep the values `MotChieu` and `KhuHoi` and the numbers sent in the request exactly as they are, and update every place that uses the type.

The search screen keeps the trip type as an Object tag on `root.itineraryTypeView`. `setupFieldsForMode` sets `MotChieu` when mode is 0 and `KhuHoi` otherwise. It also clears `returnEntity` and `selectedDates` on the one-way path. When the request is built, the tag is cast back to `TicketEnums.TYPE_VJ` in three places. First, it decides whether a swapped return `ISearchItinerary` is added. Second, `getValue()` on it feeds `request.setItineraryType`. Third, it is passed along with `TicketEnums.RequestCode.searchFlight`. The date-picker result handler compares `track` against `KhuHoi` and `MotChieu` to choose between the two-extra and one-extra parsing. All of this works. The only problem is that the type's name says nothing about one-way versus round trip.

I am going to rename the type to `TripType` in place. I will not add a second enum or a wrapper that maps one to the other. Two enums would have to be kept in sync. Worse, the tag is cast from Object, so a mix of old and new types on the same view would fail only at run time with a class cast error. A straight rename keeps one type, the same constants and the same `getValue()`. The request therefore carries the same itinerary-type value it does today, and the round-trip check and the leg count still read the same tag.

Because the old name goes away, the compiler finds every remaining reference, including the casts on tags. That matters most for `setTag` and the casts that read it back, since those are untyped. The passenger screen also uses the type through `Enums`. The `newIntent` parameter and `getFlightDetail`'s return type both need the new name, and I will leave the parameter name `typeVJ` alone for now. Other files that use the type need the same treatment. A full build is the real check here.

One edge case needs a look. If the enum instance is ever put into an Intent or Bundle as a Serializable, the stored data names the class, so a saved instance state written before the rename probably would not restore cleanly across an app update. Gson writes enums by constant name, and the constant names are not changing. So JSON payloads such as the date-result extras should be unaffected, but I want to confirm how the trip type travels between screens.

Tests should pin down behaviour that must not move. Mode 0 must tag the view `MotChieu`, clear `returnEntity` and produce one itinerary. The other mode must tag `KhuHoi`, and once a return date is picked it must produce two itineraries, departure then return, with origin and destination swapped. The itinerary-type value sent in the request must match today's value for each mode. The date result handler must still take the round-trip branch for `KhuHoi` and the one-way branch for `MotChieu`.